A user's registration time is lost whenever a ZZUser is turned into its string form and read back, so cached or persisted users come back without it. The registration time should survive that round trip, and strings saved before this remains readable.

Right now toString joins fifteen fields with SERIALIZE_SEPERATOR, from mId through mType, and fromString splits the string and parses those same fields by index, ending with strs[14] for mType. mRegisterTime is never written out, so any user restored from the string form has whatever default mRegisterTime gets, probably zero. The fix is to append mRegisterTime as the sixteenth field and parse it back. Putting it at the end rather than in the middle keeps every existing index stable.

The catch is strings already stored in the old fifteen-field format. If I read strs[15] unconditionally, those would throw and land in the catch block. So I only parse it when strs.length > 15, leaving mRegisterTime at its default otherwise. A test should round-trip a user with a nonzero register time and should also parse a fifteen-field string and confirm the other fields still load.